The three-argument inflate on FrontEntranceBinding2 declares its parent as non-null. Callers that have no parent container, such as a single-argument overload passing null, get nullness warnings or lint errors. The parameter should honestly accept a missing parent.

Today inflate(LayoutInflater, ViewGroup, boolean) on FrontEntranceBinding2 marks parent @NonNull. Yet it hands parent to inflater.inflate with attachToParent false, which tolerates null, and it only dereferences parent inside the attachToParent branch via parent.addView. So a null parent already works whenever attachToParent is false. The annotation simply contradicts how the method is meant to be used. The other binding classes, FrontBinding, FeedbackBinding and the rest, declare the same parameter @Nullable and route their one-argument overload through inflate(inflater, null, false). I am aligning this class with that contract by annotating parent @Nullable and importing androidx.annotation.Nullable. The body does not change.

One edge case stays open: passing null with attachToParent true still throws at parent.addView. That matches the sibling bindings, and I am not adding a guard here. It is worth checking whether this class has or needs the one-argument overload that passes null. A test should confirm that inflating with a null parent and false returns a binding whose root has no parent.